The card tiles are split across two base classes, BaseCardView and BindingCardView, that do the same job. The property enquiry tile should sit on the same binding-typed card base as the other map and listing tiles, so there is one base class to maintain.

PropertyEnquiryTile currently extends BaseCardView<PropertyEnquiryTileBinding> and passes context!! and attrs to it. Other tiles, such as BaseDevelopmentTileView and AddFavouriteListingTileView, already extend BindingCardView, but without a type argument. BindingCardView is being given the binding type parameter, so it can take over from BaseCardView. I am moving this tile onto BindingCardView<PropertyEnquiryTileBinding>, and the map tiles onto BindingCardView typed with their own bindings. That way each tile still gets a typed binding and only one base name stays in use. I considered a typealias for BaseCardView instead. I rejected it because it would keep both names alive and hide the consolidation.

The constructor stays as it is: context is still nullable, the !! stays, and attrs is passed through. The class still implements DetailsViewHolder. The tile's logic depends on the binding being usable at the same point in the lifecycle as before, probably after onFinishInflate. I need to check that BindingCardView inflates and exposes the binding at the same time BaseCardView did. A test should inflate the tile and confirm the binding's views resolve. Any remaining references to BaseCardView in other files probably still need a look.